The Nonghui bill payment task still calls the API service's bill-order method by its old name. The service's methods are being renamed, so this caller no longer compiles and bill payment breaks. The task should reach the renamed method and send exactly the same request as before.

Today WkNongHuiBillPayTask calls apiService.createBillOrder with seven arguments. In order, these are the amount taken from receiptNameInput, the merchant id as a string, the session's cst and remember values, the receipt number from receiptNoInput, the PayType.TYPE_NONGHUIWANJIA code, and "youft". StudentPayTask goes through the same method, with the current date string in the receipt slot, so both callers have to move to queryResult together. I am only changing the method name and keep the argument order and values as they are. I could leave a forwarding method under the old name instead, but a second entry point that does the same thing would only invite the two paths to drift.

The call is wrapped in handlers for JSONException and PayException. I still need to check that queryResult throws the same checked exceptions, or those catch blocks will stop compiling. A test should confirm that the bill payment still sends these same seven values in this order and still gets back a result set, and that StudentPayTask keeps the date string in its receipt slot.